Several members of the timer screen have misleading names. The method that returns the current cycle number is called getStageLength. The song player field is called stageRecorder, the alarm scheduler field is called stateHelper, and the notification factory is called restartPage. These names make the timer code hard to follow. They should describe what each member does, and behaviour should stay exactly the same.

In TimerTick, when the page changes and when the session completes, the code calls timer.stageRecorder.playSongForPhase and passes timer.getStageLength(). TimerFragment documents getStageLength as returning the cycle number for the current 1-based stage, or 0 when the stage is out of range. The field holding it is a SongPlayer. Both names hide that meaning, so the call sites read as if a length goes into a recorder. I'm renaming them to getCurrentCycle and songPlayer. In TimerFragment I'm also renaming stateHelper to alarmScheduler and restartPage to createNotification, since that abstract method builds a WorkoutNotification.

This is a rename only, so I'm not changing any arguments or their order, and I'm not changing control flow. The class comment that mentions restartPage and the override in DetailPageFragment both have to change with it. Any other subclasses or callers probably need checking too. A compile should catch anything missed, because the members are package-private or abstract. Existing behaviour tests should keep passing as they are. Worth pinning down: the cycle counter reads "2/5" style text, and songs still play on a stage change and on completion.